Full-screen fragments and bottom sheets give their analytics tracker and their "leave this screen" action under different names, so shared screen code cannot treat them the same way. Both should offer these under common names. A bottom sheet should also only drag while its content is scrolled to the top.

Right now both base classes return their tracker through `getTracking()`. The fragment leaves via `navigateBack()`, which pops the nav back stack. The sheet has `navigateBack()` too, but it leaves via `close()`, which dismisses it. Code written against both kinds of screen has no common name for either action, so I am adding a matching tracker getter and a `closeScreen()` method to both base classes. I keep them as thin forwards rather than renaming, because existing callers probably still use the old names. For the sheet, `closeScreen()` must forward to `close()`, so it dismisses. Forwarding to `navigateBack()` would pop a destination instead.

I also give the sheet `setAtTop(boolean)`, which passes straight through to the existing `setDraggable`. Its scrollable content can then switch dragging off once it scrolls away from the top and back on when it returns. Whatever watches the scroll position still needs wiring to call it. That probably lives in the other files being changed.

Tests should pin down four things:
- the new getter returns the same tracker as `getTracking()`;
- `closeScreen()` dismisses a sheet;
- `closeScreen()` pops the back stack for a fragment;
- `setAtTop(false)` then `setAtTop(true)` turns dragging off and back on.